On the car connect screen, once the held interstitial has been shown, choosing driving mode or the map again no longer behaves right: the spent ad still counts as available, so the app tries to show it instead of moving on. Showing the ad also clears the activity's location manager. Separately, the onboarding start button and the car model rows pick their next screen in two places, once after an ad is dismissed and once when there is no ad, and these copies can drift apart. The next screen should be the same whether or not an ad was shown.

In the "ad shown" branch of FullScreenAdCallback, case 2 targets CarConnectActivity and sets its locationManager to null. That looks like the wrong field. The click handling for options 0 and 1 decides between showing the interstitial and calling openNextScreen by checking whether adLoader is null. Because only locationManager is cleared, adLoader keeps pointing at an ad that has already been shown. On the next tap the code probably calls show on that spent ad rather than navigating. Clearing locationManager may also break whatever uses it later, so I still need to check its other uses. The fix is to null adLoader in that branch, which matches how the other targets let go of an ad once it has been displayed.

The dismissal branch for LaunchFragment loads the next INTERSTITIAL_ALT ad and then works out the destination inline. It reads "isFirstTime" from the "app_preferences" shared preferences, defaulting to true. It picks PermissionsActivity on a first launch and StartActivity otherwise, and starts it through V on the fragment. It also calls l(), Q() and n() on the fragment. LaunchFragment is now an ordinary androidx Fragment, and it has its own openNextScreen that makes exactly this decision for the no-ad path. Those old calls probably no longer resolve. Even if they did, keeping a second copy of the rule is how the two paths drift apart.

So in that branch I pass fragment.getActivity() to the ad load and call fragment.openNextScreen(). I prefer this to rewriting the inline code with the new Fragment method names, because then the button path and the dismissal path share a single rule. The same reasoning applies to CarModelsActivity. The dismissal branch builds the CarModelDetails intent itself, with car_name set to selectedBrand plus a space plus unusedText1, max_speed, engine and seats taken from unusedText2 to unusedText4, and car_brand. CarModelClickListener needs the same intent when no ad is held, so I move that code into a static openDetails on the activity and call it from both places. After this the imports for Intent, v_2, PermissionsActivity, StartActivity and CarModelDetails are no longer needed in this file.

Edge cases: openNextScreen uses requireContext, which throws if the fragment is detached when the ad is dismissed, and getActivity can return null in that same window. The old code had the same exposure through its own accessors, so this does not get worse. Still, it is worth noting if dismissals arrive late. For the car models, the unusedText fields are filled in by the click listener before the ad is shown, so by the time of dismissal they hold the tapped model. A model tapped while no ad is loaded goes straight to openDetails with the same values.

Other pieces have to move together with this. LaunchFragment has to expose openNextScreen, CarModelsActivity has to provide openDetails, and CarConnectActivity has to have a public adLoader field. The click listeners must rely on the same null checks. I also want to confirm that locationManager is not reset anywhere else on purpose.

Tests should check the following. After the shown callback on CarConnectActivity, adLoader is null and locationManager is left unchanged. A second tap on option 0 or 1 then reaches openNextScreen. Dismissing on LaunchFragment starts PermissionsActivity when "isFirstTime" is missing or true, and StartActivity when it is false. The destination matches the button's no-ad path. Dismissing on CarModelsActivity starts CarModelDetails with car_name equal to brand and model joined by one space, and the other extras copied unchanged, the same as a tap with no ad held.